In the remittance generation screen for automatic debit, the total printed in the remittance report is always 2000. It does not reflect the amounts actually listed in the table. The total should be the sum of the receipt values of all rows being sent. Separately, asking the screen for the debit date crashes with a ClassCastException, so anything that relies on it fails. The debit date should return today's date without error. Both problems make the remittance output unreliable.

Right now `novoRecebimentoDebitoTODecorator` sets `setValorTotal` to a hard-coded 2000 on every decorator, so the report total never matches the data. `getListaRemessa` already has the full list from `getTableModel().getDataListTabela()`. It is the natural place to compute the real sum: the factory method only sees one `bo` at a time and can't know the total. I'll add a first pass over the list that sums `getValorRecebimento()`, skipping null values so a row without a value doesn't throw. Then I'll set that total on each decorator after it is built. The placeholder in the factory can stay, and I'll update its comment to say it gets overwritten. The total is a double, matching the existing `setValorTotal` argument. Callers that use `novoRecebimentoDebitoTODecorator` directly still get 2000, which is worth checking later.

In `getDataDoDebito`, `Date` is `java.sql.Date`, but `Calendar.getTime()` returns `java.util.Date`, so the cast always fails. I'll keep the value as a `java.util.Date` and build a `java.sql.Date` from `getTime()`. The current code also casts the result of `padrao.converter(data)` to `Date`. I'll stop relying on that cast and still call the converter, so any `ConversorException` gets logged by the existing catch block. The returned date then carries the current time in millis.

Tests should check three things. The decorators built by `getListaRemessa` carry the sum of the non-null row values. That total is 0 when the list is empty or all values are null. And `getDataDoDebito` returns a non-null date for the current day instead of throwing.